The home screen's dependency wiring goes through a module named ShelfModule. Its factories are named ShelfFactory and ShelfDaoFactory. These names don't match what they supply, which is the index contract's view and API. The home screen's wiring should be named for the index feature so it is clear which screen and contract it serves.

Right now HomeNewFragment builds DaggerHomeNewComponent with initialize(appComponent) and shelfModule(new ShelfModule(this)), then injects itself. The generated component pulls its model provider from ShelfFactory and its view provider from ShelfDaoFactory, wrapped in DoubleCheck. Yet the presenter and contract involved are HomeNewPresenter and IndexContract, so the shelf naming misleads anyone tracing this screen. I'll introduce IndexModule, which holds the IndexContract.View and provides an IndexContract.Api backed by IndexService. It gets two matching factories, IndexViewFactory and IndexApiFactory. The component builder method becomes indexModule. The fragment only needs its import and builder call switched.

Renaming in place is less clean than a dedicated index module, because other screens might still rely on ShelfModule. That needs checking before I delete anything. The builder still throws if the module or appComponent is unset. A test should confirm that injection succeeds and that a null view fails with the "Cannot return null" message.